When several native benchmarks sit next to each other in the run sequence, they are grouped into one activity launch. A later benchmark in that group whose assets are missing still gets included, because only the first entry's assets are checked. The group should stop before any native entry that lacks assets, so that benchmark is not launched with missing assets.

In the grouping loop, a null entry in mBrowserSelections marks a native benchmark. The loop advances endIndex over consecutive null entries and is meant to stop when the candidate benchmark lacks assets. Right now it looks up mSession.BenchmarkSequence.get(startIndex) on every iteration, so it only ever tests the first benchmark of the group. If that one has assets, every following native entry gets swallowed into the launch, including ones listed in benchmarksWithMissingAssets. The fix is to look up the id at endIndex, the entry being considered for inclusion. The comment should also stop saying "at startIndex".

The break keeps the missing-assets entry out of the group, so endIndex stays pointing at it. It probably becomes the start of its own later step, where its missing assets get handled on their own. A test should cover a sequence of three native benchmarks where the second lacks assets, and check that the first launch contains only the first benchmark.